Today the public `parseDate(text, format)` in Tools quietly returns null when the text does not match the format. A caller that parses user input or other untrusted text cannot tell a malformed date from a missing one, so it cannot report which is which. I want a public parse that reports the failure, while the server-date and shop-time helpers keep their current lenient, null-returning behaviour.

Right now `parseDate` builds a `SimpleDateFormat` with `Locale.getDefault()`, returns null for null text, and catches `ParseException` to return null. `parseDateWithTimezone` relies on that null to fall through its formats: first `DATE_WITH_TIMEZONE`, then "yyyy-MM-dd'T'HH:mm:ss", then "yyyy-MM-dd". `parseDateShops` loops over `SHOP_TIME_FORMATS` the same way. I could add a second, throwing method under a new name. But the public name reads better as the strict one, so I am making `parseDate` declare `throws ParseException`. The swallowing version moves into a private `parseDateOrNull` that delegates to it. The two fallback helpers switch to the private method, and their behaviour stays the same. Null text still yields null in both paths, not an exception.

Changing a public signature to a checked exception breaks every outside caller of `parseDate`. Each one probably needs a look: wrap it in try/catch or otherwise handle the exception. A test should check three things. A malformed string throws `ParseException`. Null text returns null. `parseDateWithTimezone` and `parseDateShops` still return null for garbage and still fall back to the later formats.